The mode-1 spinner listener, like several dialog and search listeners, shares its state through holder classes with unclear names, v1.q_2 and v1.o_2, whose contents sit in a bare field named a. Because of this, it is hard to see what each holder carries or who else reads it. I want these shared holders to use the standard Kotlin reference types, so the code is readable and consistent across the listeners, with no change in behaviour.

In mode 1, VehicleSpinnerListener receives an object holder (v1.q_2) that wraps the list of SensorSpec options and an int holder (v1.o_2) that stores the currently chosen pid. On selection, it reads the list from holder.a and looks up the pid at the given position. If that pid differs from state.a, it clears the four text fields, unchecks the switch and writes the new pid back. Picking the stored pid again leaves everything as it is. The holders exist so that later changes to the list or the pid are seen at selection time.

The trouble is only naming. Nothing tells a reader that q_2 holds an object and o_2 holds an int. Kotlin's Ref.ObjectRef and Ref.IntRef express exactly that, through an element field. The same holders are passed between SearchClickListener, DialogShowListener3, VehicleSelectionCallback and DialogClickListener3, so every constructor, field and cast has to switch together, along with creation sites such as new v1.q_2(0). A mismatch would fail at the casts in onItemSelected. Keeping the old classes as aliases would leave two names for one idea, so I would rather replace them outright. I still need to check whether the old classes have other users before removing them.

The logic stays as it is, including the second get(position) when storing the pid and the unchecked cast to SensorSpec. A test should confirm that choosing the stored pid keeps the fields, and that choosing a different pid clears them and updates state.element.